Issue 24, Maps: the event details screen shows where an event takes place, but nothing proves that tapping that place opens a map of it. A user who taps an event's location expects to land on a map titled with the event's name, with a marker on the venue and the camera centred there. Without a check, a broken coordinate hand-off, a wrong marker title or a camera left somewhere else would slip through unnoticed. The details-screen tests should cover this path next to the existing E4 details checks, and their summary should mention the map.

The details tests already open an event through the stub backend and check its texts, booking, waitlist and check-in. None of them cover the location row. The stub event carries a location object with a geo block holding latitude and longitude. So a test can read the expected coordinates straight from the same JSON the screen is built from, and not hard-code numbers that could drift from the stub.

I plan a test that fetches event 102, "Aqua Fit", the same event the previous test uses, and opens its details. It then taps the location container, event_details_location_container, and follows the resulting navigation to check the next screen shows the event's name. I use the shared click, follow and sees helpers from the screens package rather than hand-rolling intent checks, since they probably already handle starting the next activity and settling. A real map can't render under Robolectric, so I rely on a shadow of SupportMapFragment from the stub hosts. It probably records added markers and the last camera position. Whether it resets between tests still needs a look, otherwise single() could see markers left by another test.

The test should pin down four things. Exactly one marker is placed. Its position equals a LatLng built from the geo values. Its title is the event name. The camera target is that same position, which catches a map that places the marker but leaves the camera at a default spot. Comparing LatLng by equality relies on the doubles passing through untouched, which they should, since nothing rounds them. Beyond the test itself, this needs the LatLng and shadow imports and an update to the class summary so it mentions the event's place on the map.